The helper class full of small string, builder and preference methods has names that only describe mechanics, such as concatFourStrings, newBuilderTwo, appendMixedSeven and moduloOfAbs. At the call sites these names say nothing about what the caller is trying to do, and the near-identical variants are hard to tell apart. I want the methods renamed so that calls read by purpose, and so that helpers doing the same thing with different arguments can share one name. Every method must behave exactly as it does today, including the documented edge cases, and every caller must keep compiling.

Today every method in StringUtils is named after its parameter shape: concatWithInt, appendFourStrings, newBuilderStringIntString, appendIntStringAndSet, trimEditText, trimTextView, and so on. The bodies are one to five lines each: string concatenation, StringBuilder appends, setText or Log.v on the result, SharedPreferences commits, startActivity calls, and a few modulo and rounding expressions. The only thing wrong is the naming. Callers end up reading as a list of argument types instead of saying what they build, log or show.

I am renaming only. No body, Javadoc comment or parameter list changes. Some helpers get names that describe the caller's purpose, such as textEquals, sumMod, offsetMod, formatDate, putIntPreference, saveBoolean, openActivity, openForm, logValue and getFieldInZone. Where several helpers differ only in arity or argument types, I give them one shared name. That covers concat, builderOf, appendAndLog, appendAndSetText and textOf. I could instead shorten each name while keeping the type suffixes, but that keeps the noise I am trying to remove. Plain overloading is legal here because every shared name has distinct parameter lists.

Overloading brings resolution questions, so I need to check each case.

- concat takes two Strings, four Strings, or a StringBuilder plus two Strings. The arities differ, so nothing is ambiguous.
- appendAndLog now covers (StringBuilder, String, boolean, String), (StringBuilder, int, String) and (StringBuilder, String, String). Before, a caller had to choose appendIntAndLog or appendAndLogString explicitly. Now a char argument would compile and pick the int overload, appending a number. A caller that already compiled cannot hit this, but new code could.
- textOf is the subtle one. EditText is a subclass of TextView, so a variable of static type EditText binds to textOf(EditText), which reads getEditableText. An EditText held in a TextView-typed variable binds to textOf(TextView), which reads getText. Both trim, so the results should match, but I should confirm that the old trimEditText and trimTextView callers still land on the overload they used before.

A few of the new names come from how the callers use a helper rather than from its body. Examples are styleGanBuilder, pillarOfAge, addAspect, ellipsize, newGmtBuilder, wrapNegative and scale. The Javadoc on those that have one still states the real behaviour: newGmtBuilder only falls back to GMT for unknown zone names, while ellipsize has none and appends whatever tail it is given. The doc comments therefore stay the source of truth.

Every caller across the project has to be updated in the same change, or the build breaks. At least one other class, SeparatedAppender, imports StringUtils from app.util, and it calls appendAll, which keeps its name. The remaining activities, forms and listeners that call these helpers need a search for each old name. Running the launcher flow under Robolectric is a reasonable smoke check that the screens still start, but the compiler is the real guard.

Tests should pin the documented behaviour under the new names so a later edit cannot drift from it:

- sumMod(-5, 0, 0, 3) is -2.
- offsetMod(1, 5, 0, 7) is -4.
- wrapNegative(-7, 3, 5) is 4.
- scale rounds a -2.5 result to -2.
- appendSum with 2 and 3 appends "5".
- appendRange appends b1 + c1 as a single sum.
- textEquals trims only the view's text, so a padded or null str never matches.
- textOf on an EditText and on a TextView returns the same trimmed text.